FilterClickListener keeps its ImageViewModel in a field and constructor parameter called adapterHost. The name says the object is an adapter host, but it is a view model. Around the gallery code, other names also don't match the types they hold. The listener's naming should say what the object is. Behaviour must not change, so the argument order into GalleryTabFragment.onFilterAction stays exactly as it is.

FilterClickListener stores twelve captured values and passes them, plus the clicked view, to GalleryTabFragment.onFilterAction in constructor order. The last captured value is an ImageViewModel, yet the field and parameter are named adapterHost. That reads like some holder of a RecyclerView adapter, which is misleading when the call is traced into onFilterAction. I'm renaming it to viewModel in the field, the constructor parameter, the assignment and the forwarding call. That matches the renames I'm making alongside: ResponseObserver's repository becomes viewModel, and its database becomes record.

This is a pure rename, and the existing comment still applies: several arguments share types (two ObjectRefs, two Views, two Toolbars), so a misplaced argument would compile silently. I keep viewModel in the same slot, right before the clicked view. The field is public, so I still need to search the project for any reader of adapterHost outside this class. Callers that build the listener use positional arguments, so they need no change. No new test is needed. A check that a click reaches onFilterAction with the same view model instance would confirm nothing moved.